When uploading all missing trips, one trip that throws aborts the whole batch, so the remaining trips are never attempted. Each trip should be tried on its own, and afterwards the app should always check how many trips are still left to upload, even when something fails.

Right now uploadAllMissingTrips loops over TripSave entries and calls callUploadTrip for each one inside a single outer try. If any one call throws, control jumps straight to the outer catch. That trip's failure gets tracked and logged, but every trip after it in the list is skipped. Nothing afterwards re-evaluates what is still pending for the activity either.

I'll put a try/catch around each callUploadTrip call. A bad trip then gets reported through CloudEventManager.trackCatch, and its own log action names the per-trip failure, while the loop goes on. After the loop I'll call checkTripsRemaining(activity), which probably already exists elsewhere in the class and still needs a look. I'll also call it in the outer catch, so the remaining-trips check runs even if fetching the trip list fails. A test should pin down three things: a throwing trip in the middle doesn't stop later trips from uploading, a per-trip failure is logged, and checkTripsRemaining runs on both the success path and the outer failure path.